After a search has loaded some pages and I run a new search, scrolling to the bottom of the new results no longer loads more pages, or fetches the wrong page. A fresh search should start paging from the beginning, and scroll-to-end should load the next page again.

The `ok` flag lets only one page load start per scroll to the end. The comment on it says that "nothing shown" sets it back to true. When the user starts a new search from the else branch in the click handler, I clear `clouchs.cloudlist` and call `setSearchData` and `searchQuery`. I leave `clouchs.pageindex` where the old search left it, and `ok` may still be false from the last scroll. So the new search probably asks for a later page offset, and the scroll listener may never fire a load again.

The fix is to reset the paging state where the search is restarted: set `pageindex` to 0 and `ok` to true next to the `cloudlist` reset, before calling `searchQuery`. I also update the comment on `ok` to say that a new search sets it back to true. I still need to check how `searchQuery` and the scroll listener use `pageindex`, in case it is 1-based or is bumped before the request. A test should run a search, page past the first page, search again, then confirm the first request uses index 0 and that scroll-to-end loads another page.